When a note is saved or cancelled from the note editor's own menu items or dialog, the app still remembers the note as the screen to restore. Backing out of the event and reopening it then lands somewhere other than the event's home screen. Leaving the note these ways should update the remembered location just as the Back button does.

NoteFragment leaves itself in four places: the save and discard buttons of its unsaved-changes dialog, the cancel path when the text is unchanged, and the edit_query save item. Each one just calls getFragmentManager().popBackStack(). The system back press probably also updates the stored base fragment meglink list through MainActivity. These direct pops skip that step, so the note's link stays in the stored trail. The next launch of the event then rebuilds from a stale entry instead of showing HomeScreenFragment.

The smallest fix is to call MainActivity.setPreviousFragmentMeglink(getActivity()) right before each popBackStack. I am assuming that helper does what back navigation does for the stored link, which I should confirm. I am not routing these paths through onBackPressed, because the note's own back handling may show the dialog again. In the save paths the call has to come after save(), which still needs the view. A test should open a product, save a note, then open the note again and cancel it. After three back presses, reopening the event should show HomeScreenFragment.